The adapter-view listener callbacks in GormeliYerler, and in other activities such as seher_info and regional, take parameters named arg0, arg1, arg2 and arg3. This hides what each value means and makes the index lookups into allImages hard to read. The parameters should carry meaningful names, and behaviour should not change.

The onItemClick handler in GormeliYerler receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses only arg2, as the clicked position. That value goes to loadImage, and it indexes allImages to build the description text in English or Azerbaijani, depending on the locale string. Because the name is arg2, a reader has to recall the OnItemClickListener signature to see that it is a list position and not the row id. That matters here, since the index must line up with allImages.

I'm renaming the parameters to parent, v, position and id, following the platform's own parameter order, and swapping every arg2 use for position. Adding a local alias would keep the meaningless parameter names, so I'm not doing that. Nothing else in the method changes, so the same index flows to the same calls. The same renaming goes into the selection and click listeners in seher_info and the selection listener in regional, so the naming stays consistent. A test only needs to check that clicking an item still loads that image and shows the matching description.